When the book-of-share list screen is rebuilt, for example on turning the phone, the filter dialog cannot be restored: it has no no-argument way to be created, and its list and click callback are lost. After a rebuild it should simply close instead of failing or showing up empty.

BookOfShareFilterDialog takes its list of BookOfShareModel through the constructor. It probably also gets a resultClick callback assigned from outside. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a no-argument constructor, and there is none here, so a rebuild is likely to fail. Even if creation works, neither the list nor the callback survives, so a restored dialog would be useless. Carrying the list through arguments would not help much, because the callback cannot be put in a Bundle. So I give the list a default of emptyList(), which lets the framework build the dialog. Then, in onCreate, I call dismissAllowingStateLoss when savedInstanceState is not null, so a re-created instance closes at once. I use the state-loss variant because this can run during restoration.

The preview dialog has the same problem with its adapter, so it gets a no-argument constructor and the same dismissal in onCreate. A Robolectric test should open each dialog from BookOfShareListActivity, check that there are two windows, recreate the activity, settle, and check that only one window is left.